Asking for help on the command line still lets the scan start. The help flag is only looked at after all the work inside the main try block has finished. A bad host or a failing step stops everything before usage is printed. Requesting help should print usage straight away, and no scan work should run.

Today `commander.parse(args)` runs first, then the rest of the try block: host handling, where a malformed host throws URISyntaxException that the generic catch turns into 1, plus the scan itself. Only after that does the code test `app.help`. So `--help` combined with other options either starts a scan or is hidden by an earlier failure. My fix is to test `app.help` right after parse succeeds, call `commander.usage()`, and return before anything else happens. The return value stays 1, as before. The tail of the method then has no else branch: it logs "Application parsed successfully", warns about leftover `mainParameters`, and returns 0.

The new validator rejects a blank `--applicationKey`, `--serviceHost` or `--authToken` during parse. I still need to check how it behaves when `--help` is passed on its own, because usage is now reached only after parse. A test should pass `--help` together with a malformed host and confirm that usage is printed, no scan starts and the result is 1. A second test should confirm that a normal run still reaches the unrecognized-parameter warning and returns 0.